The settings fields in SessionState have names that say nothing about what they hold. The camera's flash mode is stored in a field called expiryInterval, which sits right next to expiryHours and getExpiryInterval. The "keep photos locally" preference lives in a boolean called ready. Other preferences hide behind names like secure, synced, visible and count. Anyone reading the camera or sync code has to trace each field back to its preference key to learn what it means. The fields should be renamed after the settings they store, with no change in behaviour.

In the camera screen, the flash-mode switch writes SessionState.expiryInterval, which is a FlashMode despite its name. The flash-restore logic switches on that same field. The gallery copy after a photo is saved is gated on SessionState.ready, which ProgramSettingsFragment loads from keepLocalKey. Nothing here is broken, but a reader easily confuses the flash field with the expiry logic. The settings class already warns that getExpiryInterval ignores the field and works from expiryHours. I could add more comments instead, but the unclear names would still leak into every caller. Renaming each field after its preference key fixes that once, at every use.

The rename has to reach every reader and writer at the same moment, or the build fails. In this file that means flashMode in the three switch cases and the restore switch, plus the comment above it, and keepPhotosInGallery before copyPhotosToGallery. Other places need the same treatment: the preference loader, the proximity monitoring check, the scheduler's interval getter, the history screen, the splash screen, the form fragment, and the activate screen, including renamed accessors such as isSyncWifiOnly. Comments that talk about a "secure" or "locked" session should describe the real setting instead. Persisted preference keys and stored values like "0", "1" and "2" must stay unchanged, so saved settings keep loading. A test should check that each stored flash value maps to the same FlashMode, and that the keep-local preference still controls the gallery copy.